The slide-up guide constructor of ComponentWrapper still takes an AdConfig and reads the guide text from its settings. The guide's text now lives in the widget style configuration, under its node style. The constructor should take that style object instead, so that callers building the guide pass the style they already hold and the guide shows the right text.

Today the kind-12 constructor takes a Context and an AdConfig. It builds a SlideUpGuideView, sets its layout params with gravity 81 and a 120 dp bottom margin, and calls setGuideText with adConfig.settings.guideText. The guide text now belongs in widget.WidgetStyle, under nodeStyle.guideText. Elsewhere AdConfig is being moved to the config package and used for helpers like blurBitmap, so it is probably no longer the right source for per-widget text. I switch the parameter type to WidgetStyle and read nodeStyle.guideText. Everything else in the constructor stays the same: kind, secondary, the layout setup and the margins.

I am keeping the parameter name adConfig for now to limit churn, even though it reads oddly. Every caller of this constructor still needs a look, so that each one passes a WidgetStyle. I also need to check whether nodeStyle can be null, because that would throw here. A test should build the wrapper from a WidgetStyle with a known nodeStyle.guideText and assert that the guide view shows that text, with kind 12.